The plate menu item in the main screen opens its own throwaway database connection every time it is tapped, even though the activity already holds one open for its lifetime. Separately, the same "find which row in this cursor matches the stored id" loop is copied into the city picker and into both plate pickers. The menu item should reuse the existing connection, and the id lookup should live in one place so all pickers behave identically.

Right now, when R.id.tablica is chosen, Glavna builds a new DbAdapter from getBaseContext(), opens it, calls fetchPlates, checks the count to decide between PlatesList and plate entry, and then closes both the cursor and the adapter. Meanwhile dbHelper is already opened in onCreate and closed in onDestroy, and the comment there says it exists for the city picker and getItemsByQuery. The second connection isn't needed. I'll call dbHelper.fetchPlates() instead, keep c.close(), and drop the db.open/db.close pair. I also need to extend the comment on dbHelper so it mentions the plate menu item. Menu selection only happens while the activity is alive, so dbHelper should be open by then. One thing I still need to look at is whether open() can fail inside that try block and leave dbHelper unusable.

The city picker loops over cursorCities, comparing column 0 to the stored grad_vrijednost and recording getPosition(), with -1 when nothing matches. Parking and ParkingGD have the same loop over plate cursors. I'll move that loop into a static DbAdapter.positionOf(Cursor, String) and call it from all three places. It keeps the current semantics exactly: it scans every row, so the last match wins, and it returns -1 when nothing matches, for example the default "0". It leaves the cursor after the last row, just as the loops do now.

A test should check that positionOf returns the correct index for a matching id, returns -1 for an unknown id or an empty cursor, and that the plate menu still sends the user to the right screen depending on how many plates are stored.